Three Robolectric test classes, GatewayServiceTest, MainActivityTest and HistoryActivityTest, each carry an identical private helper. It polls a condition while running the main looper and fails if the condition never becomes true. The three copies can drift apart, and every new test class would have to copy the helper again. There should be one shared wait that all the tests use.

Today GatewayServiceTest has its own private static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it asserts the condition with assertTrue. MainActivityTest and HistoryActivityTest have byte-for-byte the same method. I want one package-private, final, non-instantiable class in com.synono.simgateway that holds a static await with exactly this body, so no test's timing or failure behaviour changes. Each test then imports it statically, and the call sites like await(() -> server.heartbeats().size() > seen) stay as they are.

Once the helper moves out, GatewayServiceTest no longer needs its imports of Looper and BooleanSupplier, so both go. HistoryActivityTest loses the same two. MainActivityTest keeps Looper because its idle(int) helper still uses it, and only BooleanSupplier goes there. I still need to check whether assertTrue and shadowOf are used elsewhere in each file before touching those imports. No new test is needed. The existing tests that wait on heartbeats and screen updates already exercise the shared helper.